Several Robolectric test classes each carry their own private copy of the same small helpers: counting the rows of a screen's list view and finding the dialog fragment currently shown over a screen. The copies have already drifted apart. The viewings tests should use one shared definition of these helpers so every area of the test suite behaves the same way.

In the viewings tests, `rows(Activity)` reads the adapter count of the view with id `list_view`. `dialog(Activity)` walks the support fragment manager's fragments from last to first and returns the first `DialogFragment` whose `getDialog()` is not null, or fails with "no dialog". `HouseTypesTest` has a near copy that also requires `getDialog().isShowing()`. So a dismissed dialog that still holds its `Dialog` object is accepted in one class and skipped in the other. Other areas, such as the tenancy tests, probably need the same helpers too. The cause is plain duplication. The test driver class, `AppDriver`, already holds the shared pieces, so I am moving these helpers there as public statics rather than keeping or copying per-class versions.

`ViewingsTest` drops its two private methods and picks up `AppDriver.dialog` and `AppDriver.rows` through static imports. Call sites stay the same. Its `FragmentActivity` import goes, since only the old `dialog` used it. The `ListView`, `List`, `Fragment` and `DialogFragment` imports may still be used elsewhere in the file, and I need to check that. I also need to confirm that the shared `dialog` handles dismissed dialogs the way the viewings tests expect. If it checks `isShowing()`, any viewings test that relied on the looser check must still pass. The existing viewings tests pinning dialog and row behaviour are the check here.